The browser footer handlers for refresh, forward and back each declare a throwaway `WebView` local, assign `activity.webView` to it and then call one method on it. That noise makes simple listeners harder to read. They should call the activity's web view directly, with the same behavior.

Today `onRefresh`, `onForward` and `onBack` in `BrowserFooterListener` each call `setClickedByUser(true)` on the activity. Each also declares a local `WebView`, assigns `this.activity.webView` to it on a separate line, and calls `reload`, `goForward` or `goBack`. The local adds nothing. It is read right after the flag is set and used once, so calling `this.activity.webView` directly behaves the same: the field is still read after `setClickedByUser(true)`. Once the locals are gone, the `android.webkit.WebView` import is unused and should go too.

I could cache the web view in a field of the listener, but the activity may replace or null it, so I'll read it at call time as now. The same pattern appears in `LoadUrlTask` and `BrowserRetryListener`, and I'm cleaning those alike. Other helpers in this package probably need a look. A test should check that each footer callback sets the clicked-by-user flag and then triggers the matching web view navigation.